On the tariffs screen, once the user switches to the TV tab, any later change to the stored tariff plans can put the wrong plans on it. Writing the ADSL rows back unchanged, as a refresh does, can make the TV tab show ADSL plans, or flick between sets, instead of its own. Each service tab (ADSL, FIBER, TV, NNTV) should keep listing only its own plans whenever the stored data changes, so that customers never see prices for a service they did not pick. A test should lock this in.

The tariffs fragment builds a tab host with ADSL, FIBER, TV and NNTV tabs. The existing test checks that each tab lists its plans and that the business checkbox appears only on ADSL and FIBER. From the test I can tell the fragment keeps one adapter, allTariffsAdapter, which is reachable from the test. My suspicion is that each tab, when selected, starts observing a query on the stored plans and pushes the result into that shared adapter. When the table is invalidated, every live query reruns, including those from tabs the user has left, so whichever finishes last decides what the TV tab shows. That still needs confirming in the fragment, but it matches the symptom described above.

The fix belongs in the fragment. Only the query for the selected tab should be allowed to feed the adapter. Either the observer from the old tab is dropped when the tab changes, or each result is checked against the current tab before it is applied. Giving every tab its own adapter would also work, but it is a larger change to a screen that shares one list view, so I would rather keep one adapter and make sure only the live query can update it.

The test has to trigger the problem the way real data does. After clicking the TV tab, I take the adapter from the shown TariffsFragment and register an AdapterDataObserver that records the sub-type of every plan on each onChanged. Then I read the ADSL rows through MyConnectDB's allTariffsDao with findAll("adsl", 0, "en") and save them back with saveAll. The rows are the same, but the write still invalidates the table, which is the exact case where an old observer would fire.

Timing is the tricky edge. I wait until "tv" has been recorded so that at least one refresh has landed. Then I step the looper ten more times, because a stale ADSL query could still be on its way. The assertion is that the set of recorded sub-types is exactly {"tv"}. To get the adapter I need to keep the launched activity as a FragmentActivity rather than passing it straight into openTariffs, and I need imports for RecyclerView, the adapter, the DAO and the collection types.